Shows posted two months ago or more are labelled "3天前" (three days ago) in the relative time shown to users, which is plainly wrong and misleading. Old posts should instead say roughly how many months ago they were published, e.g. "3月前" for a post ninety days old.

In TimeUtil, once the elapsed time is converted to days, the code gives "N天前" for three days or fewer. When dTime / 30 <= 1, meaning fewer than 60 days, it gives the fixed "一周前". Anything older falls into an else branch that hard-codes "3天前". That branch is simply wrong. The same block appears twice in the class, in two conversion paths, so both copies need the same fix. I'll make the else branch produce dTime / 30 followed by "月前". That counts whole 30-day months with integer division, so 60 days gives "2月前". I'm leaving the odd "一周前" band alone, since changing it is a separate question, and I'll update the comment above the branch to match.

For the test in ShowsTest, I'll call convertTimeToStr with a timestamp formatted as "yyyy-MM-dd HH:mm:ss" from ninety days before now. It should assert "3月前". That checks the month label directly rather than only the old literal disappearing.